The gathering contribution ranking screen no longer lines up with the user service and the list refresh helper it depends on. Its view model still calls the activity-info request, the rank request and the pagination-update method by names that no longer match those collaborators. The same is true of the screen's binding fields and listener setup. The screen should build again and behave exactly as before. That means loading the activity info, loading the first rank page, appending later pages, and keeping pagination state when a rank request fails.

Today `getActivityInfo` falls back to the stored `groupActivityId` when given null, requests the activity info through the user service and posts the result to `_mActivityInfo`. `loadMoreData` asks for `mRefreshDataHelper.getNextPage()` with the helper's page size and appends the rows. The refresh path first reloads the activity info, then asks for `getStartPage()` and replaces the rows. Both rank callbacks pass the `PageInfo` from `onError` to the helper's `setPagination`. The logic is fine. The problem is that the names it calls are out of step with the service and helper as they are now named.

I'm switching the three calls to `getContributionInfo`, `getContributionRank` and `updatePagination`. I keep the same arguments in the same order: page, page size, then `groupActivityId`. The callback types also stay `GatheringContributionActivityInfoResponse` and `List<GatheringContributionRankResponse>`. I still need to look at the service interface to confirm those methods take their parameters in that order and return those types. A silent swap of page and page size would compile and quietly break paging.

I'd rather not add alias methods under the old names on the service or helper. That would leave two names for one request and invite drift. The companion activity already moves to the helper's `getLiveData` and `bindRefreshLayout` and to the adapter's `setMoreClickListener`. It also replaces the unclear single-letter refresh-layout calls with `setOnLoadMoreListener`, `setEnableRefresh(false)` and `setRefreshFooter`. In the same move it renames the binding fields, such as `mRecyclerView`, `mRefreshLayout`, `mMultiStatusView`, `mShareBtn`, `ivGatheringBack` and `mMyRankView`, so the layout ids need checking too. The ordering constraint still holds: `initView` creates the adapter before `initListener` uses it.

Behaviour has to stay the same. Errors on either rank request must still hand the page info to the helper rather than drop it. Refresh must still replace rows, and load-more must still append. A test should pin down four things. A null id falls back to the stored one. The first-page request uses the start page and replaces the list. Load-more uses the next page and grows the list. An error routes its `PageInfo` into the helper's pagination update.